The root navigation content hands the route dispatcher its references in the wrong slots: the application, view scope and shared-transition scope end up swapped, so the route graph reads the wrong objects. The dispatcher should receive them in the intended order so navigation from "splash" builds correctly.

Right now the factory builds the routes with `CallbackDispatcher(viewScope, app, this, ROUTE_GRAPH)`. Because `app` is statically a `PelreriaApplication`, which is a `Context`, Kotlin overload resolution prefers the more specific constructor that takes a `Context` in that position. That overload's parameters run as (third, context, first, tag), so it stores the view scope and the `SharedTransitionLayout` scope in each other's slots. The `ROUTE_GRAPH` branch then probably casts the wrong field when `NavHost` invokes it.

I could rename or reorder the constructors, but the Context overload is probably used by other tags that depend on its layout, so changing it risks breaking them. Instead I'll upcast at the call site with `app as Any` so the generic (first, second, third, tag) constructor is chosen, and add a comment explaining why the cast is there. A test should confirm that the route-graph dispatcher sees `viewScope`, `app` and the transition scope in the expected fields, and that the nav host starting at "splash" builds without a cast failure.